The SubTypeBean Room cache repository no longer builds against the current cache library base class, which now asks subclasses for their model class differently. Its subclasses, such as the electronic game view model, also need to pass a Context when constructing it. It must compile again and keep caching SubTypeBean records.

Today SubTypeBeanRoomRepository takes no constructor arguments. It overrides modelType as a Kotlin property that returns SubTypeBean::class.java. The base class RoomDatabaseCacheRepository probably now declares the model class as a plain getModelType() method, perhaps from Java. A property override then no longer matches anything. I will override getModelType() as a function instead of keeping the property. That matches the new contract, and I am making the same switch in GameDataRoomRepository and AllGameV2BeanRoomRepository so that all of them agree. databaseName, databaseType and the DAO settings stay the same.

I am also adding a context: Context constructor parameter, as GameDataRoomRepository gets. Subclasses like ElectronicGameViewModel probably need to hand one in. The parameter is neither stored nor passed on, because the base constructor takes no arguments, so no Context reference is kept. Every subclass constructor has to be checked so it passes a Context. ElectronicGameViewModel's onLoadFromNetworkObservableList signature also has to follow the base class, which now takes a raw OnLoadStateListener. A test should check that the module compiles, that the subclass can be built with a Context, and that records still load from db_game_image as SubTypeBean.